When locating on the home screen either succeeds or fails, CoordinateCallback shows the loading indicator instead of closing the locating dialog. The progress never goes away, and the coordinates or failure message are reported through callbacks the home view no longer uses. The locating dialog should close first. A failure should appear as a toast, and the coordinates should reach the view as the selected location.

Right now CoordinateCallback extends the presenter package's own LocationCallback. In both onFailed and onLocationChanged it calls showLoading on the view before passing along the result, and it only does so when the presenter's view is still attached. Calling showLoading at that point is backwards. The locate call has just finished, so the progress shown for it should be dismissed, not shown again. The home view's contract, LocationView, now offers dismissProgress, showToastMessage and onLocationSelected(String, String). The onLocated(double, double) method that remains there is a do-nothing default, meant for LocationPresenter2. So I'll switch the base class to BaseLocationCallback from the mvp library, as LocateCallback and CurrentCityCallback are also being moved to it. Then I'll call dismissProgress first and send the result through the new methods.

The coordinates stay as strings produced by String.valueOf, and the isViewAttached guard stays in place. The class comment needs updating to match. A test should check two things: that dismissProgress runs before the toast or the location is delivered, and that a detached view receives nothing. Whether the old LocationCallback still has other users needs a look.